The erase screen code and its helpers are cluttered with leftovers. There are loop counters declared outside their loops, single-use locals, unclear catch variable names, redundant String.valueOf wrapping, an explicit super() call, and a boolean that is always true. The code should read cleanly while behaving exactly as before.

In selectTool, the counter i is declared and zeroed before the for loop, even though nothing uses it outside the loop. Scoping it to the loop makes that plain. In onClick's zoom branch, a TouchHandler is stored in a local only to be handed straight to setOnTouchListener, so I'll pass it inline. The empty catch in onCreate names its exception localException, and a plain e is clearer. I'm keeping that catch empty because changing how ad-layout failures are handled is not part of this tidy-up.

The companion files get the same treatment. RefreshRunnable calls super() explicitly, which is implied. SaveImageTask wraps getString in String.valueOf before concatenating. saveImage in Activity_Fether returns a boolean i that is never reassigned, so it can return true directly. The Uri can also go inline into setData. None of this should change behaviour, so the check is that tool highlighting, zoom panning and saved file names stay the same.